In the profile screen, the field that holds the sex picked in the gender dialog is called `defaultMode`. That name suggests a preset or mode rather than the user's current choice, which makes the confirm and response code hard to follow. It should carry a name that says what it holds.

`MyInformationActivity.defaultMode` is seeded from `userSession.getSex()` when the gender dialog opens. It is overwritten with `which` whenever an item is picked. It is then read in two places: `SexConfirmListener`, to compare with the session and build the payload, and `SexUpdateCallback.onSuccess`, to store the value in the session. Nothing about it is a "mode" or a default after the first pick, so I am renaming it to `selectedSex` everywhere it is read or written, including `SexSelectListener` and the inline listener in `showGenderDialog`. The comment in `onSuccess` names the field, so it has to follow the rename too.

This is a rename only. The same values flow through the same paths, so behaviour should not change. I am not touching the point the comment makes about the value being read at response time; that is a separate matter. The related files also move from `AppConfig2` to `AppConfig`, and their flag becomes `useCommonApiForProfile`. I still need to check that every remaining reference compiles against those names. A quick check that picking a sex, confirming, and getting a success response still updates `ciSex` is enough.